When loading my own vacation list fails (for example when the server is down), nothing happens. The loading dialog stays open, a pull-to-refresh spinner keeps spinning, and the user is never told what went wrong. A failed load should end the wait and show a short "server error, try again later" message, as a successful load already ends the wait.

Today the request handler's onFailure in MyVacationListFragment is empty. The fragment opens the loading dialog in onCreateView when getNum() is 1, and only a successful reply closes it. So when the request fails, the dialog stays up. If the user started the load by pulling lvMyVacList, the pull never ends either. The comment there says every successful reply closes the dialog. That is exactly the gap, so it needs rewording.

I'll mirror the other failure handlers. onFailure calls DialogUtil.cancleLoadingDialog(), shows a Toast with "服务器异常,请稍后再试", and calls onRefreshComplete() on lvMyVacList. The refresh-complete call runs only when isRefreshing() is true, so a failure after a plain load does not touch the list. Cancelling the dialog unconditionally is probably fine when none was shown, since other handlers call it the same way. The make-vacation form and the underling list get matching treatment. A test should stop the server, pull the list, and confirm that the pull ends, no loading dialog remains, and the toast text shows.